In the podcast "latest" list, a video card row is treated as unchanged whenever its first old video matches its first new video on contentId and isSaved. Changes to any other video, or a change in how many videos the card holds, go unnoticed, so the list keeps showing stale rows. Every video in the card should be compared.

In the diff callback's identity check, when both items are VideoCardModel, the code nests forEach over oldItem.data and newItem.data, and a `return` sits inside the inner lambda. That return exits the whole function on the first iteration. So the result depends only on the first old element compared with the first new element. Lists of different lengths, or later elements that differ in contentId or isSaved, are never checked. If either list is empty, the loops never run and the code falls through to the final `return false`.

I'll compare the two cards position by position. A size mismatch returns false right away. Then, for each index, any contentId or isSaved difference returns false. Comparing by index fits, because the order of items in a card matters. A cross product of every old item against every new item would not answer the question. I'll keep returning false when both lists are empty, so empty cards still count as not the same, as they do now. Tests should cover differing sizes, a mismatch only at a later index, an isSaved toggle, identical lists, and two empty lists.